Checking a card's validity breaks when it reads the card's start and end dates: the values come back as date-time values but the checker treats them as card-validity objects. The checker should read both dates as date-times so it runs without a type error.

Right now CardValidityChecker gets the "valid from" and "valid until" values from the details objects through ReflectionHelper. It looks up a class and method by name, invokes the method, and casts the result to CardValidity. If those accessors actually return a date-time value, the cast throws a ClassCastException as soon as it runs. The catch blocks only rethrow the cause, so the failure comes out of the checker instead of a usable date. The fix is to declare validFrom and validUntil as FatDateTime and cast to that type. Converting or wrapping the value into a CardValidity would be the wrong move, because the method already returns the date type.

The same mismatch exists in both places, the start date read from details and the end date read from details2, so I change them together. Later code that compares or reads validFrom and validUntil probably uses CardValidity methods. Those uses need checking and switching to FatDateTime's API. FatDateTime itself also needs checking, to see whether it already exists or has to be brought in elsewhere. A test should run the checker on a card with known start and end dates and assert that no cast error occurs. It should also check that dates before, inside and after the range give the expected results.